VillageRebinder mixes fully qualified type references with plain imported names. The line-of-sight helper and the brain-memory lookup spell out the full package path for world, raycast context, hit result and memory type. This makes the code noisy and inconsistent with the rest of the class and with sibling classes. The wanted outcome is a readability cleanup with no change in behavior.

Right now hasClearLine spells out the full package path for the world type, the raycast context class_3959 with its nested enums, and the hit result class_239 with its type enum. getMemory does the same for the memory module type class_4140. Elsewhere the class already refers to class_243, class_1646 and class_4095 by simple name. I'm tidying this to match, in step with similar tidying in other classes: a redundant Optional qualifier, unneeded Boolean casts, and a redundant double cast.

The change is purely syntactic. The raycast still builds its context from start, end, the same shape and fluid-handling enum constants and the villager. It still treats only a miss (field_1333) as a clear line. getMemory still maps a null from method_46873 to Optional.empty(). What does need care is the import block. class_1937, class_239, class_3959 and class_4140 must be imported, without duplicates and without clashing with any same-named simple type. The build compiling is the real check. Existing tests on line-of-sight and memory lookups should pass unchanged.